Users who buy the upgrade inside the free app are treated as running the separate pro app. That edition is expected to fail the licence check in this build, so the app blocks their actions right after they pay. A purchase should unlock the paid features and remove ads while the free app keeps working normally. Only the actual pro app should count as the pro edition.

Right now `isProVersion()` returns `AdFeature.INSTANCE.isPremium()`. That ties "which edition is installed" to "has this user paid". After a purchase, the free build reports itself as pro. `isPassLicenseCheck()` then turns false and `isActionBlocked()` true. The existing test `aProVersionFailsWithoutALicenceServer` actually pins that outcome, so it encodes the bug. I could special-case the licence check for bought users instead. But that leaves the two ideas tangled, and every other caller of `isProVersion` would still mix them up. The cleaner fix is to make `isProVersion()` depend only on the app's identity: the package name equal to "com.aldelio.notecal.pro". Entitlement stays with `AdFeature`.

Other callers of `isProVersion` that really meant "has paid" still need a look. They probably should ask `AdFeature` instead. The tests should pin three things. First, the unpurchased free app is not pro, passes the check and shows ads. Second, after a purchase (reported from test code) the app is still not pro, still passes, is not blocked, shows no ads and has no locked pro features. Third, an application whose `getPackageName` returns the pro package is pro and fails the check without a licence server. An end-to-end start test should also confirm that a paid user keeps the main screen open and can reach the floating calculator.